The audio playback code still gets its application context from the old runtime environment holder, `AppRuntimeEnv`. The player modules are moving to the shared wonderland framework's context holder. The audio data loader should take its context from that shared holder, so the player no longer depends on the old environment class.

In `AudioPlayDataLoadTask.loadAudioDatasFromResId`, the code calls `AppRuntimeEnv.get().getApplicationContext()` to reach the resources. It then opens the raw sound resource from `mRequest.getSoundResId()` and wraps it in a `DataInputStream`. The same lookup appears in `AudioPlayManager`, `IVHistoryRecorder`, `UniplayerUtils`, `CrashManager` and `FeedbackController`, and those are being switched at the same time. The need is consistency: one context provider across the player, from the wonderland framework, not the older norlelor env class.

I could add a local wrapper around the old call, but a direct swap to `AppContextHolder.getInstance().getAppContext()` matches what the other files do and keeps the call shape. The import changes along with it. Nothing else in the task changes.

The one risk is timing. `AppContextHolder` has to be populated before this task runs, or the resource lookup fails. I still need to check where the holder gets initialized. A test should check that a known sound resource id loads a non-empty byte count through the new holder.